MyMatchesBean breaks in ordinary use. Calling toString on a bean with no userName crashes. Comparing a bean to an object of another type throws instead of returning false. Equal beans can hash differently, so sets and maps misbehave. All three should behave correctly.

Right now toString returns userName with a non-null assertion, so any bean whose userName is null throws a NullPointerException whenever something prints or logs it. equals casts the argument to MyMatchesBean with a hard cast, so passing any other non-null type throws a ClassCastException instead of returning false. equals keys on friendId, but hashCode is not overridden. That breaks the equals/hashCode contract: two beans with the same friendId can land in different buckets in a HashSet or HashMap.

I'll make toString fall back to an empty string, which keeps its return type non-null. In equals I'll use a safe cast that returns false on a type mismatch. I'll add a hashCode built from friendId, returning 0 when friendId is null, so it agrees with equals. I'm keeping friendId as the only identity rather than turning this into a data class, which would pull every primary-constructor property into equality. The class kdoc needs to say that equality and hashing both use friendId.

Tests should cover four things: toString with a null userName returns an empty string, and equals against a String returns false. Two beans sharing a friendId but with different names should have equal hashCodes and collapse to one entry in a HashSet. A bean with a null friendId should hash without throwing.